The tests and the start command open the main activity directly, so they never go through the app's real entry point. The app is launched by the manifest's launcher activity, which is probably a splash screen that then opens the main screen. Tests should start the app the way the host does, check that the splash hands off to the main screen, and then drive the main screen it opens.

Right now the screen driver's constructor calls Robolectric.buildActivity on RChAppActivity with no intent. So a broken splash, a wrong launcher entry, or a hand-off that sends no intent or the wrong one would go unnoticed. I want a static helper that reads the launch intent from the package manager and resolves the launcher class by name. I don't want to hard-code the splash class, so the manifest stays the single source of truth. The helper builds and sets up that activity, idles the main looper for a second so any delayed hand-off can run, and returns the intent it started. If the first activity is not finishing, it returns null. A null launch intent would fail here, but that is a real misconfiguration.

The driver also needs a constructor that takes an intent. The no-argument form passes null so that current callers keep working. The start test should assert that the returned intent targets RChAppActivity and then build the screen from it. The start command should also launch through the helper.